The Q&A detail presenter talks to its view in misleading terms. After a fresh page-1 load or the answers request succeeds, it hides the loading state by calling a method named as if the request had failed. Offline and request errors are reported through a generic error call. Each outcome should reach the view as what it is: a successful load only clears loading, and a network or request failure shows the network-error state. This keeps view implementations from acting on the wrong signal.

Today, on a successful fresh page-1 load (pageIndex == 1 and !isLoadMore), the presenter calls getView()?.failed() before the result is passed on. It does the same in the answers request, just before showAnswers. So a method named for failure is really being used to take loading down. The offline checks and the onError paths call showError() instead. In the paging flow that applies to a page-1 load that is not a load-more. In the answers flow, which sets loadState = 1 and calls showProgressDialog, it applies always. I want the calls to name what they mean. Success clears loading through a dismiss-loading call, and offline or request failure goes through a network-error call. The view contract, probably QaDetailView, needs those methods. Its implementers need a look so that each new method keeps doing what the old one did. I am only renaming and remapping calls, not changing the branch logic.

The other branches stay as they are. A load-more failure still calls showEmpty, and the toast still shows message, which may be null, including on the code-0 path that a null or bad response goes through. An offline check still returns before any request is made. A test should check several things. A fresh page-1 load while offline gives the network-error state and makes no request. A successful page-1 load clears loading before the result arrives. A page-1 onError gives the network-error state, while a load-more error gives showEmpty. For the answers request, it should check that dismissing loading comes before showAnswers.